When a test waits for a toast and times out, the failure message quotes a "last" toast text that was read before the wait began, not when it gave up. This points people at the wrong state. Failure messages should not report a stale value.

In ConsoleTest, `toast(starts)` builds the description for `waitFor` as an ordinary string template. That template includes `ShadowToast.getTextOfLatestToast()`, so it is evaluated once, when `toast` is called and before any waiting. If the wait later times out, the "(last: …)" part shows whatever toast existed at the start, often null or an earlier toast, and not the one present at failure. BackupTest's `says` has the same flaw with "(now: ${text(v)})". The condition lambdas themselves are fine, since they re-read the state on every check.

I could make the description lazy. That would mean changing `waitFor`'s signature for every caller, so I am dropping the interpolated snapshot and keeping only the expected prefix. That is accurate, and it costs only the diagnostic detail. If that detail is missed later, it should be read at timeout, probably inside `waitFor`, which still needs a look. A test should still pass when the expected toast shows up. On timeout, its message should name only the expected text.